In SvnFetchEditor, the parent-collection helper uses the local names parentCommit1 and parentCommit2. These read like numbered slots, not the first and second parent the delta driver hands back. They should be renamed to say what they hold, so the call to the fetch mode reads clearly. Behaviour must not change.

collectParents takes the first and second parent from deltaDriver and builds the list of previous commits. That list is a fresh copy of knownCommits when those exist and lastRevision equals the revision, and otherwise comes from deltaDriver.getParents(). All three are passed to fetchMode.selectParents. The locals parentCommit1 and parentCommit2 hide that they are specifically the first and second parent, and the numbered suffixes invite confusion with previousCommits. Naming them firstParent and secondParent matches the getters they come from and the order selectParents takes them in.

This is a purely local rename. The two variables are used only inside this method, so nothing else in the file or project needs to change, and argument order stays the same. No new test is needed. The existing fetch tests should pass unchanged, and probably the only thing to confirm is that the build compiles.